The codebase is littered with explicit casts on every findViewById lookup, for example (TextView)findViewById(...) and (Button)view.findViewById(...). That applies to DialogCommon, the list adapters, the alert dialog and the activities. The casts are pure noise, and lint and the IDE flag them as redundant against the current Android SDK. We want every such lookup written without the cast, so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same listeners attached and the same things hidden.

In DialogCommon's setup, each view is fetched with a cast in front of findViewById. That covers the title TextView, the item buttons in the itemID loop, the trailing buttons hidden from num up to maxItemNum, editButton (fetched twice), the commondlg_layout LinearLayout, the EditText and the cancel button. Since API 26, findViewById is declared generically as returning T extends View, so the target type is inferred from the assignment. The casts no longer do anything except trigger redundant-cast warnings.

The simplest fix is to drop the cast and let inference work, since every call site here assigns straight to a typed variable or field. I won't add a typed helper or view binding, because that would be a bigger change than the problem needs. One edge case is a call chained directly on the result to a subclass method, such as findViewById(...).setText(...). There the type can't be inferred and the cast would still be needed, so I keep the cast for any such call. In this file every result is stored first, so none are affected. I'm also leaving the odd double semicolons on the editButton lines and the duplicated editButton lookup alone; they're harmless and out of scope. This relies on compileSdk being at least 26, which I should confirm in the build file.

The same mechanical change goes into the adapters, SweetAlertDialog, PlanEditActivity, QFillActivity and probably other activities that follow the same pattern. There's no new behaviour to test. The check is that the project compiles without new warnings and that the dialog still shows num buttons, hides the rest and wires up the edit and cancel buttons as before.